The route screen's embedded map is resumed once during creation and is never told when the screen pauses, resumes or is destroyed. The map should follow the screen's lifecycle, stopping work when the screen goes away and restarting when it returns, so it neither leaks nor keeps running.

Right now RouteActivity calls mapView.onCreate and then mapView.onResume straight away, so the map renders. After that the MapView gets no more lifecycle calls. The activity's onResume only turns on setMyLocationEnabled, and its onPause only turns it off. The MapView never gets onPause or onDestroy, and it never gets resumed again after the activity comes back. That probably leaves the map's rendering and resources running in the background and not freed when the activity finishes.

I'll drop the eager resume from onCreate and forward the callbacks instead. I'll call mapView.onResume right after super.onResume, call mapView.onPause at the end of onPause after turning off my-location, and add an onDestroy that calls mapView.onDestroy before super.onDestroy. Because of the ordering, the map is resumed before my-location is turned on and paused only after it is turned off. I'll update the onCreate comment to match. MapView also expects onLowMemory and onSaveInstanceState to be forwarded; those still need a look. A test should check that the map shows on first launch and that it pauses and resumes when the app goes to the background and comes back.